The alarm display screen's scheduling code carries small bits of noise: a pointless trailing return at the end of a void method, and redundant parentheses around the snooze-minutes lookup in snoozeAlarm. Tidy these up so the code reads cleanly. Alarm behaviour must stay the same.

The method that reschedules the confirm-wakeup check ends by calling manager.set with an RTC_WAKEUP time of now plus alarm.getConfirmWakeupTime() minutes. It then has an explicit return as its last statement. That return does nothing in a void method, so I'm dropping it. In snoozeAlarm, snoozeInMinutes is assigned from alarm.getSnooze() wrapped in an extra pair of parentheses. They look as if they once held an expression that has since been simplified, so I'm removing them too.

Neither edit changes control flow or values. The trigger times stay now plus minutes times 60,000 ms, the PendingIntent setup stays the same, and the "Alarm Snoozed" toast is untouched. I'm deliberately not changing the millisecond arithmetic here; that would be a separate change. For this file, a quick test that snoozing still schedules at now plus getSnooze() minutes is enough to confirm nothing moved.